Several Robolectric tests need the intent of the activity that a click or menu action launches. Each one repeats the same two steps: wait until a started activity shows up, then take it. That duplication should be replaced by one shared way to get it, so the tests stay short and consistent.

Today HistoryFragmentTest, HomeFragmentTest and the two video player activity tests each call waitFor with a lambda on shadowOf(activity).peekNextStartedActivity() until it is non-null. Then each calls getNextStartedActivity() to get the Intent. The pattern is copied four times, so each file imports shadowOf only for this. If someone forgets the wait, or takes the intent without peeking first, the test can get null and fail intermittently.

TestApp already holds shared helpers such as waitFor and row, so I'll add started(Activity) there. It does the wait and then returns the next started Intent, and it throws Exception the way waitFor's callers already do. Each fragment test's local variable keeps the name started alongside the new static import. Java allows this because the import is a method name and the local is a variable. Each test then drops its shadowOf import. The existing assertions on the component class name and the x42 state pin down that the right intent still comes back.